Some screens replace the one that opened them instead of sitting on top of it. These are the rate-ride screen offered at launch, tracking of an active ride opened from the splash, and the thank-you/tracking/rating chain after an ASAP booking. Today they open as ordinary second-level screens, so they show an Up arrow and a Back control that lead nowhere sensible. They should show no way up: no navigation icon on the toolbar, and the rating screen's Back hidden, with Close as the way out. Ratings opened from ride history are still stacked screens and must keep their Back.

Right now every fragment chosen through SecondLevelContent is hosted by SecondLevelActivity. That is true whether it is pushed on top of something or is the only screen left. SplashActivity starts TRACK_RIDE for an active ride with it, and starts RATE_RIDE with go_to_main_screen for an unrated finished ride. BookingOverviewFragment starts THANK_YOU_ASAP with it too, and the thank-you screen then replaces itself with tracking, which later hands over to rating. Because SecondLevelActivity assumes a parent, those screens get an Up arrow. The rating fragment's frr_back is visible even though nothing sits underneath.

A flag in SecondLevelActivity's intent could switch the toolbar off. I'd rather have a separate host for "a screen that replaces its opener" than keep branching inside the second-level activity. The separate host would take the same start(Context, SecondLevelContent, Bundle) shape and the same extras, second_level_type and bundle_for_fragment. It would reuse the activity_second_level layout and the same toolbar-hiding rule for SecondLevelScreen. It would never enable home-as-up, and Back goes to the fragment first and otherwise closes the activity. Callers that really stack stay on SecondLevelActivity. That includes MainActivity opening tracking from the rides list and the history list opening a rating for result. The callers that replace switch over. The rating fragment then needs to hide frr_back (INVISIBLE, not GONE, so the layout holds) when it is not inside SecondLevelActivity. The thank-you and tracking fragments probably also need to launch their successors through the new host rather than SecondLevelActivity. I still need to check where they do that.

There are edge cases. The go_to_main_screen path must still reach MainActivity after Close or Submit. The history rating must still show Back and the "Please choose a rating first" toast. Anything that relied on setResult codes through the old host, such as the 414 from the overview, needs a look, because a replacing screen is started without a result.

The tests should pin down several things. The splash launches the new host for tracking and for the start-up rating, and that rating's frr_back is INVISIBLE. Closing or submitting it leads to MainActivity and finishes the rating activity. A history-opened rating is a SecondLevelActivity with frr_back VISIBLE. The ASAP chain (thank-you, tracking, rating) is all the new host, tracking has a null toolbar navigation icon, and closing the rating starts MainActivity. Also, tapping a ride in MainActivity still targets SecondLevelActivity by component class name.